On the "my portfolio" holdings list, selling a position goes through at the wrong price. The sell confirmation dialog shows the current price, but the sell request uses the price the stock was bought at. It should use the current price the user sees in the dialog. The list is also fragile with real data. A profit/loss value with decimals, such as "-12.50", crashes the row. A holding whose current price is missing crashes too, both when the row is drawn and when sell is tapped. These rows should render, and selling should still work.

The holdings adapter in MyZuHeFragment binds each row from infoBeanArrayList. It colours the profit/loss text by parsing getProfit_loss() with Integer.valueOf and checking whether the result is below zero. Profit and loss is money, so the backend almost certainly sends decimal strings. Integer.valueOf throws NumberFormatException on anything like "-3.20", and that kills the row binding. I'll parse it with Double.valueOf. The comparison against zero, the green colour for losses and the text shown all stay the same.

The next block compares buy price to now price to decide whether the row shows distance to the stop-loss or to the take-profit. That comparison already treats an empty value as "0.00". The two branches underneath it do not: each calls Double.parseDouble(getNowprice()) directly, so an empty current price gets past the guard and then throws. I'll use the same empty-to-"0.00" fallback in both branches so the row behaves the way the comparison already assumes. I'm leaving getTarget_loss and getTarget_profit alone. The empty case I have reason to handle here is the current price, and I'd rather not guess about the target fields.

The real bug is in the sell click handler. It sets nowprice from getNowprice(), but it sets sell_price from getBuy_price().trim(). The confirmation dialog and the user's intent are about selling at the current price, so sending the purchase price is simply wrong. I could re-parse getNowprice() for sell_price, but nowprice is already computed three lines earlier from the same field. Assigning sell_price = nowprice keeps the two from drifting apart. It also means the empty-price fallback applies to both. I'll give the nowprice parse the same TextUtils.isEmpty guard so a missing price doesn't crash the click.

One edge case remains. With the fallback, an empty current price now becomes 0.0 rather than an exception, and that 0.0 would go out as the sell price. That isn't great, but it is visible, and it is better than a crash. Whether the sell button should be disabled when there is no quote is a separate question for later. The other parses in the handler, getNum, getIs_oneday and getIs_defer, are integer fields, and I'm not changing them.

Nothing outside this file should need to change for the price fix. The request already reads sell_price. It probably logs it under the "xUtils" tag as "sell_price====卖出===" followed by the value. I should confirm that log line exists in the request code, because the test will depend on it.

For the test, the existing MyZuHeTest sell flow already checks the "卖出成功" toast, that the order is marked sold, that the list is empty afterwards, and the strategy money balance. I'll add an assertion using ShadowLog that the "xUtils" log contains the sell price equal to the current price shown in the dialog, 33.18 in that fixture, and not the buy price. A decimal profit_loss in the fixture would also cover the parsing fix. An empty nowprice row would be worth a separate case later.